PrayTimes keeps two private fields, the selected method and the high-latitude adjustment, that are written by their setters but never read. They are dead state that clutters the class and could mislead readers. The public setters must keep working as they do now.

Right now setMethod stores the Method in a field and also copies fajrAngle, maghribAngle and ishaaAngle out of it. Those angle fields are what the computation actually uses. setHighLatsAdjustment only stores its argument, and its own comment says None is the only choice, so there is nothing to apply. I don't expect either stored value to be read anywhere else in the class. That needs a quick search for "method" and "highLatsAdjustment" before deleting, because a private field can only be referenced inside this file. The default Method.MWL doesn't matter for behaviour either, since setting the field never set the angles.

So I will drop both fields and their assignments. I'll keep both public setters with their current signatures so callers aren't affected. setHighLatsAdjustment ends up as a no-op holding only its comment. The alternative would be to wire the fields into the calculations, but that means adding high-latitude logic nobody has asked for. A test should confirm that computed times after setMethod match the method's angles exactly as before.